Pressing Save in the crop dialog does not reliably report a result. If the layout has no crop frame yet, nothing happens and the caller is never told. If the image is not a plain bitmap drawable, the app crashes. The confirm button should ask the crop layout to crop through its normal public flow. The caller's crop callback should always fire on the main thread, with the cropped bitmap on success or null on failure, so the dialog never hangs silently.

Right now CropClickListener reads the layout through an untyped binding field, `owner.binding.i0`, and casts it to CropLayout. In the crop branch it does the library's job by hand. It takes the nullable `g0` frame and, if that is null, quietly does nothing. Otherwise it gets the image view's hit rect, which is in parent coordinates and not screen coordinates. It casts the drawable to BitmapDrawable, which throws when there is no drawable or a different kind. It then builds a CropTask with a main-looper Handler and starts it on a WorkerThread. The result only reaches the fragment through whatever CropTask posts back, and the missing-frame path never reports at all. CropLayout already has a public `crop()` that checks the frame again, crops on a worker thread and calls its OnCropListeners on the main thread. So I would call that instead of keeping a parallel copy of the pipeline that depends on the layout's internals. The off-frame branch keeps invoking cropListener with null directly.

For this to work, the fragment registers ActionHolder with `addOnCropListener`, and ActionHolder implements OnCropListener. It forwards `onSuccess` with the bitmap and `onFailure` with null to the fragment's cropListener, guarding against a null listener. The binding becomes the typed CropFragmentBinding, so the click listener uses `binding.cropLayout` directly. The CropTask and WorkerThread imports go away. Tests should pin down three cases: a successful crop delivers a non-null bitmap on the main thread, a failed crop delivers null, and an off-frame image delivers null without starting a crop.